The computing workspace now exposes its shared resource container and its dependency container as plain properties, and new code reads it that way (cube, computingLevel, mainMeasure, cubeWorkspace). The standard computing task still calls the old getter methods, so it no longer matches that surface. Update it to read the workspace the same way, without changing how target lists are flushed, drained or counted.

StandardComputingTask reaches the workspace three ways: getSharedResourceContainer().targetList.flush() in onStarting, getSharedResourceContainer().pollSubTargetList() before and at the end of each loop pass in executeJobCore, and getDependencyContainer() to look up units by calc unit id. The workspace is probably moving to read-only Kotlin properties, since the new target-row and aggregation code reads cube, computingLevel, mainMeasure and cubeWorkspace as properties. I'll switch to sharedResourceContainer and dependencyContainer. If the getters are gone, keeping the old calls is not an option. A forwarding getter would only keep two styles alive. AggMultiDimensionComputingTaskV2 needs the same edit for aggResultList.createWriter(), and any other callers of these getters probably do too.

Behaviour must stay exactly as it is. The target list is flushed once before any job runs. Polling continues until it returns null. After a cancel, each remaining list stops at its first row check. The full factor count of every list is still added to ctx, even if it was cut short. A test should check that running all jobs drains every sub-list and that the summed factor count equals the total across lists, both with and without a cancel.